The floating call-match box declares its "next call" request with a request type from an http package, OkRequest, instead of the request type OkGo itself returns for a POST. It should use OkGo's own request class so that matching the next caller compiles and behaves like the other OkGo calls in the app.

In nextCall, FastFloatBoxView builds a POST to the call/match endpoint with OkGo, adds call_type as a param and tags it with the view. It then stores the result in a variable typed OkRequest from http.OkRequest. OkGo.post returns its own PostRequest, so that local type is out of step with the library. Other files are already moving to the real OkGo types: the dynamic presenter swaps an unclear b_2 for CacheMode, and JsonCallback and LzyResponse now live in the app's callback package. I am changing only the import and the declared type to com.lzy.okgo.request.PostRequest and leaving the builder chain alone.

I could drop the local variable and chain execute directly, but keeping it typed is the smallest change and keeps the code readable. Other uses of http.OkRequest probably need the same replacement, so that import needs a search. There is little to test beyond the build. A check that nextCall still sends call_type and hands a successful CallBean to its callback would be enough.